The phone details screen (AppDetailsActivity) and the watch details screen (WearDetailsActivity) each carry their own copy of the same code. That code binds the place into the list item and wires up the show-on-map and directions buttons. The two copies have already drifted in their comments, and any fix has to be made twice. The screens should share one definition of this behaviour and keep doing exactly what they do now.

Today both subclasses of PoiDetailsActivity do the same thing in onCreate. They call UiUtils.bindListItem on poiDetailsListItem with the poi that the base class reads from the intent. They set a click listener on poiDetailsFABShowOnMap that builds a geo: URI from poi.location, latitude then longitude, and hands it to AppUtils.startActivitySafely. They also set one on poiDetailsFABDirections that calls AppUtils.startNavigation. The only real difference between the copies is the outer-class reference used as the context.

I'll move this into a public method on PoiDetailsActivity that uses PoiDetailsActivity.this. Each subclass then calls it after setContentView. I'm not putting it in the base onCreate, because the base runs before the subclasses inflate their layouts, and findViewById would return null there. The phone activity calls it after its action bar setup, and the wear activity after setting the header text. Both layouts must keep the same view IDs. I still need to check that any other subclass either calls the method or doesn't need it.

The imports that become unused go away in both subclasses: Location, Uri, View, UiUtils, and Intent and AppUtils on the watch side. AppDetailsActivity keeps Intent and AppUtils. A test should check on each screen that the list item is bound, that show-on-map fires an ACTION_VIEW geo intent in lat,lon order, and that directions calls navigation for the same poi.